The first sync, when no remote database file exists yet, uploads an empty working database. A later deleteLocal step then seems to treat local items as absent remotely and drops them. The first upload should contain every local item so already-synchronized data survives.

Right now, when drive.getFile returns null for the database name in the folder, the code calls initializeSyncFile and then uploads fileLocal with drive.createFile. The comment itself says that working database is empty. The remote copy therefore starts with no items. Going by the intent stated here, deleteLocal probably compares local items against the target and removes those it cannot find there, so the empty copy would make it wipe everything local. The fix is to copy every item from dbLocal.getAll(syncConfiguration.getItemClass()) into dbTarget after initializeSyncFile and before the upload, so the first remote file mirrors local state.

Another option is to special-case deleteLocal when the remote file is new. Seeding the target is simpler, and it also gives other devices a correct first copy. I still need to confirm that dbTarget is open and writable right after initializeSyncFile, and that save keeps item identity so later comparisons match. A test should run a first sync against an empty remote with several local items, then check that the uploaded file holds them and that no local item gets deleted.